The view-binding classes and the fragments that bind views by hand all find child views through c_2.e, a helper under the com.bumptech.glide package. That package belongs to an image-loading library, and the helper's name says nothing about what it does. Each call also needs an explicit cast at the call site. View binding should not depend on the image library. The lookups should go through the standard AndroidX view-binding lookup so they read plainly. The required-view checks, the order of lookups and the missing-id error behaviour must stay exactly as they are.

Today ListSearchBinding.bind finds each required child with c_2.e(id, root) and casts the result to FrameLayout, Button, RecyclerView, ImageView, EditText or TextView. The include is the exception and stays a plain View. Before each lookup it sets id, and any null result breaks out of the missingId block, so the error names the first view that is missing. The lookup itself comes from an unclearly named helper in com.bumptech.glide. That ties binding code to an image library, and a reader has to guess that it is a child-view search.

I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding. That method is generic and returns the type the assignment expects, so the casts on the typed locals can go. Its argument order is (root, id), the reverse of c_2.e. I have to swap every call carefully, because one argument is an int and the other a View, so a missed swap won't compile rather than fail silently. I'm keeping the rest of bind as it is: the id assignments before each lookup, the null checks, the missingId label, wrapping the include in EmptyStateBinding.bind, and the lookup order. The explanatory comments stay too, including the one about sharing an id with the card item binding. I'm not making wider edits such as collapsing the checks into a loop or switching to findViewById on the root. That would change the code's shape across many binding files for no gain, and the existing comments describe the current structure.

This is not just one file. ThirdHomeFragment, NewDownloadVideoFragment, SearchFragmentBinding and other binding and fragment classes make the same calls. Each needs its import of c_2 replaced, or its fully qualified com.bumptech.glide.c_2.e calls rewritten. In places where the result is only null-checked and never kept, such as the ScrollView and TextView checks, the explicit cast can stay so the generic call still has a target type. Once nothing calls c_2.e any more, whether c_2 is still needed anywhere needs a look. The androidx.viewbinding dependency has to be on the classpath. It probably already is, given that generated bindings exist, but I need to confirm that.

A test should inflate the list-search layout and check that bind returns a binding with every field non-null. It should also check that a layout missing one of the ids throws, and that the message names the first missing id in the current order, matching the old behaviour.